The tab-state interfaces that the split-group tab state implements (SplitViewState, TabGroupTabState, ProtoTabState) now expose their data through getter methods, such as getUrl() and getNativeState(), rather than through properties. The split-group state class still overrides them as properties, so it no longer satisfies those interfaces. It needs to implement the getter-style contract again and behave exactly as before: same title, tab id, split-view validity, hierarchy state and user-agent override. Its protobuf layout must not change either, because previously saved split-group sessions have to keep loading.

Today ProtoSplitGroupTabState is a kotlinx-serializable class whose primary constructor parameters double as interface overrides: url, nativeState, visibility, tabletTabGroup and viewMode are each declared as an override val with a @ProtoNumber from 1 to 7. Derived values are override properties with custom getters. tabId is always -1. title returns url. hierarchyState copies hierarchyStateProto into a transient SparseArray whenever the array is empty. splitViewState is null for the sentinel "splitview_invalid_url". userAgentOverride converts userAgentOverrideProto once and then caches the result.

The interfaces now declare accessor functions, the same move other callers are making when they switch from field reads to getId(), getTitle() and so on. A Kotlin property can't stand in for those. If I simply add override fun getUrl() next to a property named url, the property's JVM getter has the same signature and the two clash. So the constructor parameters need new names, and I'll suffix them with Proto (urlProto, nativeStateProto, visibilityProto, tabletTabGroupProto, viewModeProto). That matches the existing userAgentOverrideProto and hierarchyStateProto. Each interface method then returns its backing field. I could have added @JvmName to the properties instead, but that is fragile for overrides. Separate names keep the serialized data clearly apart from the interface view.

The wire format must stay the same. The protobuf encoding keys on @ProtoNumber, not property names, so renaming is harmless as long as every number, type and default stays put. tabletTabGroupProto keeps its default of 0, viewModeProto keeps 2, hierarchyStateProto keeps HierarchyStateSerializer, and the class keeps @SerialName("SplitGroupState"). For nativeStateProto I attach the serializer explicitly through @Serializable(with = …), using the generated serializer class for ProtoNativeState. Its unusual backtick-quoted name is unclear, but it pins the serializer choice to the field rather than leaving it to inference. getNativeState() returns the field as the interface's NativeState type.

The derived accessors become plain functions with the same bodies, now reading urlProto. getTitle() still returns the URL, and getSplitViewState() still maps the sentinel to null and otherwise returns this. getHierarchyState() must keep handing back the same SparseArray instance on every call. It refills only while the array is empty, so if hierarchyStateProto is itself empty, every call just returns that empty array, as it does now. getUserAgentOverride() keeps its cache-then-convert behaviour. The secondary constructor that takes a NativeState and pre-fills userAgentOverrideCache needs a look so that it passes values into the renamed parameters. Any Kotlin code that reads .url, .visibility and similar on this concrete type will probably need updating too.

A test should encode an instance with the protobuf format and check that an older payload decodes into the same values, including the 0 and 2 defaults when fields 6 and 7 are absent. It should check that getSplitViewState() is null only for the sentinel URL, that getTabId() is -1 and getTitle() equals getUrl(), and that getHierarchyState() returns the same instance across calls. Finally it should check that getUserAgentOverride() returns the cached object on repeated calls.